Our JSON model classes are annotated inconsistently. Some name their keys with JsonName, others with JsonField. We want every model, StepUp included, to declare its JSON keys with one shared annotation, so the mapping is uniform and one deserializer can read all of them.

StepUp maps JSON keys onto its fields with @JsonName. For example, "method" goes to authMethod and "length" goes to otpLength, and otpLength is kept as a String. The wallet models use JsonName too, while Settings, PaymentCard, GlobalConfig and the rest use JsonField. That split probably means two annotations and two reading paths for what is the same job. I am moving everything to @SerializedName and keeping the same name attribute, so every key string stays exactly as it is. The class Javadoc mentions "the JsonName keys", so I am updating that wording along with the annotations.

The key values must not change, especially where the field name differs from the key. Here that is "method"→authMethod and "length"→otpLength, and elsewhere "featureFlagsState"→featureFlags. A test should deserialize a sample StepUp payload and check that authMethod and otpLength are filled. I still need to check that the annotation's definition, its imports and the reader that honors it are updated in the files not listed here.